The WeChat login test in BackendTest leaves its login activity alive after it finishes, so the screen stays subscribed to WX_CALLBACK. Later tests that post WeChat answers can also reach this stale screen. Each test should clean up after itself so tests stay independent.

Right now weChatLoginSavesTheUser builds WXLoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then delivers a SendAuth.Resp with ERR_OK and code "wx-login-test", and checks that MainActivity starts and that the same WeChat user logs in as the same user. Nothing ever destroys the activity. Whatever subscription it registers to WX_CALLBACK, probably when it is created, therefore outlives the test. Any later test whose answer goes out on that tag would also run this screen's login handling, which can mean extra backend calls and extra started activities. The related StepFragmentTest comment about other tests' activities still being subscribed shows this kind of leak is real in this suite.

My fix is to keep the ActivityController returned by setup() and call controller.destroy() at the end of the test, after the assertions. That drives the activity through its normal teardown, where it presumably unregisters. I prefer this to unregistering by hand in the test, because the test then does not depend on how the screen subscribes. I still need to confirm that WXLoginActivity actually unsubscribes in onDestroy.